The game's view id holder only offers fields named after hex values, each set to a fixed number. Game code such as the settings dialog, the bidding panel and the seat panels cannot refer to a view by a readable name. Those fixed numbers also do not follow the ids the build generates in R, so a lookup can miss its view when the generated ids differ. We want the table, menu, bid, hint and result views reachable by their layout names, always agreeing with R, so the new tests that drive a full round through the activity find the right views.

Today IdRes in app.res is an abstract holder of public static int fields such as id_7f080095 = 2131230869 and id_7f080050 = 2131230800. The names only restate the hex value, and the values are literals. Nothing ties a literal to the id the resource compiler gives a view, and nothing tells a reader which view a field means. That works only while the literals happen to match R.

The new work makes this a real problem. The settings dialog, MenuDialog, imports IdRes and binds its check buttons (red theme, the voice choices, music) by id, and the activity has to find the bid, hint and play buttons, the three seat panels, the score and countdown texts and the landlord card row. The new Robolectric tests, TableJobsTest and RoundJobsTest, look up the same views through R.id.btn_play, R.id.menu_red_theme, R.id.touch_layer, R.id.landlord_cards and so on. If the game code uses one number and the test uses another, clicks land on nothing and text checks read the wrong view. The fix is for the game code to name views the same way the tests do, and for those names to resolve through R.

I could add more literal fields and name them after each view, but that repeats the drift problem: every layout edit or resource reordering could silently change R while the literals stay put. I could also have the game code import R directly everywhere, but the rest of the code already goes through IdRes and LayoutRes, so it is simpler to keep that pattern. So I import ddz.landlord.doudizhu.R and give IdRes one field per name, each initialised from R.id of the same name. I keep them non-final static ints like the existing ones. The hex-named fields stay as they are, because other code probably still reads them and I do not want to touch those callers now.

Some names are short and unclear: d, e, f, i, j, k, l, m, n, o, p, q, r, s, t, u, v, and capitals with a zero such as A0, B0, T0, Q0. They still need to be kept, because the tests use them too. For example, the result view is found as R.id.j, the info dialog text as R.id.Q0, and the menu is closed through R.id.T0. Several names differ only in case (J and j, K and k, M and m, N and n). Java tells them apart, but I have to copy each one exactly as it is spelled in the layouts. Each name also has to exist as an id in some layout. Otherwise R.id has no such member and the class stops compiling, so the layouts need a check against this list.

Outside this class, the layouts have to declare every one of these ids, and the activity and dialogs (MenuDialog at least) have to switch to the named fields. The tests rely on a shared GameTestSupport, which probably lives with them. Whether any old hex field now points at the same view as a new named one is something I still need to look at. If so, both names exist for a while, which does no harm.

The tests should pin down behaviour through the same ids the game uses. Opening the menu and toggling red theme, male voice and music must change the activity state, and the choices must survive a relaunch. Bidding three must show "3" in multiplier_text and put three cards in landlord_cards. The first deal must put 17 cards in touch_layer, in order. If any named field pointed at the wrong view, these checks would fail, which is the guarantee I want.